The web page tab test does more than check the tab. While it checks the status text, it also opens a connection to the page address and requires a 200 response. That makes the test depend on the server, not just the app. The test file should also lose a misleading comment and a stale issue tag.

Right now the web page tab test calls onPageStarted and checks for "Loading...". Then, before onPageFinished and the "Done" check, it opens an HttpURLConnection to the same URL and asserts a response code of 200. That step says nothing about the app. The status text comes from the client callbacks the test drives itself, so the connection only tests whatever serves the page, and it can fail for reasons outside the app. I'll drop that assertion and keep the Loading/Done checks, which are the behaviour I care about. The HttpURLConnection import becomes unused and goes too. URL probably stays imported for other uses, so I'll check that before touching it.

Two comments are also wrong. The javadoc above premiumBuildShowsItsSavedTabs talks about the server keeping a purchase between tests and reporting its end, which is not what that test does, so I'll delete it. The class doc's "(issue 8)" reference is stale and comes out as well.